StageContinuation, which holds runStage's saved locals and last result between resumes, extends the unclear base class x7.c_2 and overrides an opaque t method. It should plug directly into the standard Kotlin coroutine machinery, so it reads and behaves like an ordinary suspend-function continuation.

Today StageContinuation extends x7.c_2, takes an x7.c_2 as its parent continuation, and overrides t(Object). That override stores the incoming result, sets the sign bit on state to mark a resume, and probably re-enters runStage on the workflow. The names x7.c_2 and t say nothing about their role. The same shape appears across the other continuation classes in app.core and app.parcelable, and those are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. So I retarget this class the same way rather than adding a local wrapper. That keeps every continuation on one base type with the real method name.

The constructor parameter becomes ContinuationImpl, matching the app.core classes. SuspendContinuation takes the wider Continuation, which would be an option if a caller ever passes a non-impl continuation. The invokeSuspend body stays exactly as it is. I still need to check that runStage's call site passes a ContinuationImpl. Any remaining references to t on these objects also have to be found and renamed. A test should pin down that a resume stores the result and sets the high bit of state.